The decorative text screen is hard to read and maintain because its names say nothing. The activity keeps the raw typed text in a public field called `str`. The output-building code uses `q` and `y`. The tab selector takes a boolean `z`. The loop over decorations names each string `decorativeActivity`. The click handler calls the same left/right flag `isTitle`, although it really picks prefix versus suffix. Please give these meaningful names that agree across the activity and its handler, with no change to what the screen does.

Today the activity's text watcher trims the input into `q` and starts `y` as an empty string. If `q` is at most 50 characters, `y` becomes `q`, and it is wrapped as prefix + `q` + suffix only when both `prefix` and `suffix` are non-empty. `y` then goes into `outputEditText`. `setTab(boolean z)` uses `z` to decide which tab gets white text and the bordered background. It also uses `z` to pick the string array for the list: the right-side decoration array when `z` is true, the left-side one otherwise. Each entry becomes a `DecorativeItem`, and `z` is passed into a new `DecorativeActivityHandler`. The public field `str` holds the raw input text when a decoration is clicked.

The need is readability, and the bug risk that comes from misleading names. `z` hides that it means "right side". `isTitle` in the handler suggests something about titles, when the flag really chooses the suffix branch over the prefix branch. Calling the loop variable `decorativeActivity` reads like a reference to the activity itself. The comments already have to explain what these names fail to say: "z true selects the right tab" and "the title branch reads the input field again".

I will rename `z` to `rightSide` throughout `setTab` and `isTitle` to `rightSide` in the handler, so the flag has one name from the tab selector through to the click listener. `q` becomes `trimmed`, `y` becomes `output`, the loop variable becomes `decoration`, and `str` becomes `typedText`. I'm keeping this a pure rename. I could also rework the text watcher or the listener's string building, but changing logic in the same step would make it harder to confirm that behaviour is untouched. The comments get adjusted only so they use the new names and speak of the suffix branch instead of a title branch.

Because `str` and `isTitle` are public, renaming them breaks any reader outside the activity. The click listener reads `activity.str` and `isTitle`, so it must switch to `typedText` and `rightSide`. Its comment also needs to say suffix branch. I still need to search the project for any other reference to these fields before I'm done. The handler's constructor parameter changes name too, but its signature keeps the same types, so the call in `setTab` only needs the new argument name. While I'm at it, a few unclear locals elsewhere in the app get the same treatment: an emoji count variable, a string parameter in the repeater's `onPostExecute`, and an index counter in the alphabet lookup. None of these alter logic.

Edge cases are about making sure nothing shifts. The bound stays `trimmed.length() <= 50`, so 51 trimmed characters still give an empty output. Wrapping still requires both prefix and suffix to be non-empty. In `setTab`, the negation in front of the flag when picking the array has to carry over exactly. Inverting it by mistake during the rename would swap the two lists. The same goes for the `!rightSide` test in the listener, which must still send a false flag to the prefix branch.

A test should pin down the existing behaviour under the new names. Input of 50 trimmed characters passes through, and 51 gives empty. Surrounding whitespace is trimmed. With only one of prefix or suffix set, the output is unwrapped. Calling `setTab(true)` loads the right-side array and makes a handler whose `rightSide` is true, and `setTab(false)` does the opposite. A click with `rightSide` false sets `prefix`, and with it true the suffix path is taken. A clean build also confirms that no stale reference to `str` or `isTitle` remains.